When a pull-to-refresh or load-more request fails on the dynamic feed screen, its spinner never goes away. The list stays on screen but looks stuck. A failed refresh or load-more should close its indicator and keep the current list. Only a failed first load should show the failure screen.

Right now onDataLoadFailed switches on loadWay. For case 0 it calls showLoadingFailedFragment. Cases 1 and 2 are empty, so the list fragment's refresh header or load-more footer is never told the request finished. The success path probably closes these indicators, but failures skip that entirely. The fix is to have case 1 call listFragment.finishRefresh and case 2 call listFragment.finishLoadMore. I am deliberately not reusing the failure screen for these cases, because the existing list should stay visible.

finishRefresh takes a timestamp string. I format it as "MM/dd HH:mm:ss" from lastUpdateDate, and fall back to new Date() when lastUpdateDate is null. The other fragments get the same case 1 and case 2 handling. The search screens only need case 1. The city square fragment also checks listFragment.getListView() before finishing the refresh, and whether this fragment needs that guard still needs a look. I am also updating the comment.

A test should check these things. A loadWay 1 failure closes the refresh indicator, including when lastUpdateDate is null. A loadWay 2 failure closes load-more. Neither failure replaces the list.